The product screen talks to the backend over plain http. Every call it makes (loading products, fetching the cart count, adding an item instantly, changing quantity, deleting a cart item) should go to the https form of the same API address instead. The request logging is also far too verbose: it dumps full headers and bodies for every call, and it should drop to a summary level. Finally, when the product response cannot be handled, or an instant add-to-cart request fails, the user sees nothing. Both cases should show a short message so a failure isn't silent.

Each service method on this screen builds its own RestAdapter with the same pieces: log level FULL, an http endpoint, an AndroidLog tagged "smiley-request", and an OkClient. That covers the product load, getCartCount, instantServiceCall, incDecServiceCall and deleteCartItemService. The endpoint string and log level are copied into every builder, so there is no single place to change them. The other activities and fragments that need the same update build their adapters the same way.

A shared adapter factory would be the tidier fix, and the repeated builders invite one. But other screens need the same update right now, and several of them point at different base paths. Pulling all of that into one helper would widen the work well beyond the actual request. So I'll make the narrow edit in each builder: switch the scheme to https and keep the host and path exactly as they are, and set RestAdapter.LogLevel.BASIC in place of FULL. BASIC still logs the method, URL, status and timing, so the logcat output stays useful for debugging without printing full payloads. The log tag and the client choice stay unchanged.

The missing feedback comes from two places. The method that handles the product response wraps its parsing in a try/catch whose catch only does Log.e("product frag exp", ...). If the payload is malformed or empty in a way that throws, the user is left on a blank screen. I'll add a Toast there reading "No data found", after the log call so the log entry is kept. In instantServiceCall's failure callback, the existing code only dismisses progressDialog if it is showing. I'll add a Toast with error.getMessage() after that dismissal logic, so the dialog is already gone when the message appears. The message from a Retrofit error can be null for some failure kinds, which would probably just show an empty toast; I should check that before relying on it. Both toasts use GaneshProductActivity.this as the context. If the callback arrives after the activity has finished, that could still be a problem, and it's worth a look. The incDec and delete failure paths don't get the toast in this pass.

Other screens need the same treatment: HomeFragment, ProductActivity, ProductFragment and CartActivity each carry their own builders, and HomeFragment also has a Volley URL string for the FCM token update. Those get the same log-level change, and the same scheme change where they still use http, plus their own small fixes. I also need to confirm the backend actually answers on https for each of these hosts. Otherwise every call would fail after the switch.

For tests, I'd pin down a few things. Each service call on this screen should hit the https endpoint. An exception thrown during product parsing should produce the "No data found" toast and not a crash. A failed instant-cart request should dismiss the progress dialog and then show the error toast. A check that the adapters are built with BASIC rather than FULL logging would catch any builder that gets missed later.